The 租户审核 tests show that a pending tenant can be opened, rejected or approved, but not what happens to it afterwards. Today the second approval opens a pending list that still holds two rows, as if the first tenant had never been rejected. After an audit decision, a tenant should leave the 待审核 tab: a rejected one should appear under 驳回, and an approved one under 已审核 next to the tenant already approved. The opening list should show registrations of every status. Otherwise the screen can look finished while the auditor's decisions have no visible effect.

Today there are two tests. `registrationsAreListedByStatusTab` opens the list from the 租户审核 label and expects two rows. It switches to 已审核 and finds one row whose account is 13900000012. It then switches back to 待审核 and waits until every row has authen status 0. `pendingTenantIsRejectedOrApproved` opens the first of two rows and rejects 蓝海科技. It then opens the first of two rows again and approves it. That second `openFirst(list, 2)` shows the gap: the rejection never changes what the pending list holds. The backend the tests run against probably keeps the status fixed, so no test can see a decision land.

What I want to pin down is the life of a registration across tabs. The backend needs to remember the new status after an agree or a disagree. That work lives outside this file, and I still need to check it. Once it does, the test becomes one sequence. First, the pending tab holds two rows, and I reject 蓝海科技. Next, the pending tab holds one row, 晨光文具, and I approve it and check that the web page for adding a settled service is opened. Finally, 已审核 lists 13900000012 and 13900000013, and 驳回 lists 13900000011. Keeping this in a single test matters because each step depends on the state the previous one left. Splitting it would mean separate tests quietly sharing backend state.

I'll pull the tab navigation into a helper, `onTab(tab, status, count)`. Each call opens a fresh list from the label, so what it sees is the backend's current answer rather than a stale adapter. The unfiltered list should now show all three registrations, two pending and one approved, so the helper first waits for three rows. It then clicks the tab and waits for the adapter to hold exactly `count` rows, all of the given status. Both halves of that wait matter. Until the tab's answer arrives, the adapter still holds the mixed rows. An `allMatch` on its own is also true for an empty list, which would let a blank or not-yet-loaded tab pass. The old wait checked only the status, so the count is the guard I'm adding. A second helper, `accounts`, maps the adapter's rows to their account strings so a tab's contents can be compared in one assertion.

Some edge cases. The 已审核 assertion compares an ordered list, so it depends on the order in which the backend returns rows: the previously approved 13900000012 comes before the newly approved 13900000013. If that order isn't stable, the assertion will be flaky, and the backend side needs a look. The detail screen finishes only after the request succeeds, which is why the test waits for `isFinishing` and the 提交成功 toast. Only after that does it reopen the list, so the status change should already be recorded when `onTab` asks for it.

The old standalone tab test goes away, because the merged test covers 待审核, 已审核 and 驳回 and checks more than before. I'll also add an assertion on the approved tenant's name, 晨光文具. That proves the pending tab really dropped the rejected tenant rather than reopening the same row. The class comment should say that approval or rejection moves a tenant to its new status's tab. I'll add imports for `Arrays`, `List` and `Collectors`.

The test should pin down four things: the pending count drops from two to one after a rejection; the right tenant is left; the 驳回 tab holds exactly the rejected account; and the 已审核 tab holds both approved accounts, with no stale rows from an earlier tab passing the waits.